A picture entry in the impressions grid that has a headline but no image name makes the list crash when its cell is drawn, so one incomplete content entry can take down the whole overview screen. That cell should just show an empty picture and the rest of the grid should keep working. Content files are not always complete, and users should never hit a crash because of one.

The impressions grid builds each cell through ImpressionAdapter, which is constructed with a context, the list of TravelItems, the impression_item layout, a fourth argument, the resources, two int arguments and a boolean. When getView binds a picture entry, it probably looks up the drawable or file from the item's image name without checking that the name is there. For an item where only setHeadline has been called, that null name most likely fails in the lookup and throws, and the grid goes down with it. I still need to read the binding code to find exactly where the null is used, because the fix belongs there. It should be a guard on the missing name, not a try/catch around all of getView, which would also hide real failures.

The behaviour I want is that a missing image name leaves the ImageView with no drawable and everything else in the cell binds as normal. The test should call the adapter directly rather than go through the activity. It builds one TravelItem with a headline and no image and passes it in with the application context and resources. It passes null for the fourth argument, zeros for the two ints and false for the flag. It then calls getView(0, null, a FrameLayout parent) and asserts that the returned ImageView's getDrawable() is null, so a crash or a stray placeholder image both fail the test.